The app's network calls are spread over several different backend hosts. The backend has now been moved onto one consolidated host, so every request to the old hosts needs to go there instead. For blood-pressure records this covers adding or updating a reading, deleting one, fetching the latest reading and paging through the list. Until these calls point at the new host, pressure readings will not sync, and the same goes for members, illness info, favorites, articles, votes and comments.

In PressureServiceImpl, each HTTP method builds its request with HttpUtils.getPostCall and a full URL written inline. That covers saveOrUpdateHttp, deleteHttp, and the methods that post "mid" to fetch the last reading or post paging params for the list. Every one of these URLs names the old host, followed by the GlaucomaHelper/api/member/pressure path. Once the backend moves, those requests go to the wrong place. The OkHttp callbacks then take the onFailure path, and local data drifts from the server.

The code suggests another route: pull the host out into one shared base URL so a move like this is a single edit. I'm not doing that here. Every sibling service (SickServiceImpl, MemberServiceImpl, FavoriteServiceImpl, ReportServiceImpl, VoteServiceImpl, CommentServiceImpl) inlines its URL in the same way, and they used a mix of old hosts. A refactor in one class would leave things inconsistent. For now I'm swapping only the host in each literal. The paths, the parameter maps and the callback bodies stay exactly as they are, so request shape and threading do not change. Centralising the host can follow as a separate change.

The main risk is missing a call site. The old hosts were not all the same, so I need to search the project for each of them, not just one. I also have to check every file beyond the ones already listed. A test should capture the outgoing request, either through a mocked HttpUtils or an OkHttp interceptor. It should then assert the host and the full path for all four pressure calls, and that the form parameters are unchanged. A search for each old host should find no hits left.